Taking a picture from a widget page sometimes never calls back. If the camera finishes and reports in very quickly, the page waits forever. The success result's fileName also seems to echo the caller's input instead of the file that was resolved. Both need fixing so pages can rely on capture results.

Right now the operation calls mCameraManager.captureImage and only then calls suspendThread(). After that it polls mIsSuspended every 100 ms with no deadline. If the camera side resumes the operation before suspendThread() runs, that resume is lost. suspendThread() then sets the flag again and nothing ever clears it, so the thread waits forever. The fix is to suspend first and start the capture afterward, so an early resume has a suspended state to clear. The mErrorCode branching after the loop stays the same. StartVideoCapture and GetCurrentAcceleration have the same ordering problem and get the same reordering.

Separately, after resolving the path, the code forces mFileName back to the caller's filePath, so the callback reports the raw input. I'm dropping that assignment so mFileName keeps whatever it already holds. I still need to check where it is set, so I can confirm which form the page now receives. A test should drive capture through the page bridge and check two things: a callback arrives even when the capture completes immediately, and the fileName in that callback has the intended form.